When an image load is cancelled while it is decoding for the first time on a worker thread, the app process aborts instead of just dropping the load. Cancelling a load has to be harmless, so the launcher must stop this abort from happening.

The launcher installs a default uncaught-exception handler that prints "FATAL EXCEPTION", then writes the custom server setting and starts the app. Nothing touches native graphics before the first image load. So the first image decoder to run, on a load's worker thread, is what makes the native graphics' JNI class lookups. If the load is cancelled and that thread is interrupted in the middle of those lookups, they fail and the VM aborts. The exception handler can't catch a native abort.

The fix I'd reach for is to make those lookups happen once, early, on the main thread, where no cancellation can interrupt them. I write a 1×1 ARGB_8888 bitmap to a temp PNG and decode it with ImageDecoder.decodeBitmap. Going through ImageDecoder instead of just creating a Bitmap should exercise the same decoder path that workers use, though that is an inference. Wrapping loads to swallow interrupts wouldn't help, because the abort happens below the JVM. A test should cancel a load during its first decode and check that the process survives.